In the banner swap code of BaseActivity, the two animation locals are named closing_anim_one and closing_anim_two. One slides the outgoing view out and the other brings the incoming view in, so the names mislead readers. They should be renamed after their roles so the swap logic reads correctly. Behaviour stays the same.

The swap block loads two animations with AnimationUtils.loadAnimation. One comes from R.anim.advertisement_out and goes to mViewFirst. The other comes from R.anim.advertisement_in and goes to mViewSecond. Both call setFillAfter(true). The names closing_anim_one and closing_anim_two suggest that both views are closing and hide which resource each variable holds. Someone checking the visibility toggling that follows, where mViewFirst is set to GONE, has to trace back to the resource IDs to know which view leaves and which arrives.

I'm renaming them anim_out and anim_in to match their resources, advertisement_out and advertisement_in. The names then say what each animation does, not what order it was declared in. This is a local rename inside one block, so nothing outside needs to change. The resources, the fill-after setting and the pairing of views to animations all stay the same. No test needs to change. A quick look that the banner still slides out and in correctly is enough.